When the favorite playlists screen is reattached, for example after rotation or returning from the background, the player progress bar replays every progress value it received while detached before settling on the current one. This is wasted work and can look like stutter. A reattached view should receive only the latest progress value.

In the view state for FavoritePlaylistsView, updatePlayerProgress wraps the value in an UpdatePlayerProgressCommand that is queued with AddToEndStrategy. Every progress tick is appended and kept, so the queue grows for as long as playback runs. When a view attaches, Moxy replays each stored tick in order. Only the last one matters, since progress is a single current state, not a history. OneExecutionStateStrategy would drop the value after it is delivered once, so a newly attached view would show no progress. SkipStrategy would never deliver to a detached view. AddToEndSingleStrategy fits best: it drops the earlier command of the same class, UpdatePlayerProgressCommand, and appends the new one, so exactly one progress command stays queued.

I need to import the strategy and reword the KDoc on updatePlayerProgress to match. AddToEndStrategy is probably still used by other commands, so its import stays. A test should call updatePlayerProgress several times while no view is attached, then attach a view and check that it receives exactly one call, with the last value.